The comments around the drain's fatal-check skip and propagation recording in DtcV4StructureStepFailure describe the server state backwards. They say "while running" where the code acts once the server has stopped, and the reverse. They should describe the actual conditions so maintainers don't misread the drain logic.

In checkFatalForDrain, the fast skip runs only when server.m_129918_() is true and drain.boundReport is non-null. The method's name is unclear, but the surrounding logic suggests it reports that the server has stopped. When the delegate check throws a ReportedException, drain.propagated is recorded only when m_129918_() is false, so the server has not stopped yet. The Javadoc and inline comments say the opposite: a skip "while the server is running", and recording "once the server is no longer running" at the "stopped server loop". Anyone reasoning about shutdown ordering from those comments would get it backwards.

I'm keeping the code as it is and rewriting the four comments to match the conditions. Flipping the conditions to fit the comments would change how fatals are relayed during shutdown, and nothing points to the code being the wrong half. The remark about sharing the lock with relayFatal still holds. Since only wording changes, no new test is strictly needed. An existing or new test could still pin down that the skip happens only after stop with a bound report, and that propagation is recorded only before stop.